The click handler for the add-visit bottom sheet (case 3 in ClickDispatcher) casts its owner to NameDesignationBinding. That is the wrong view binding for that sheet, so saving an event from it can crash on the cast. The handler should work with the bottom sheet's real binding.

In ClickDispatcher, case 3 takes the owner, the payload as ExAddEventActivity and the extra as BottomSheetDialog. It then checks the two fields and saves the event before closing the dialog. The owner is cast to NameDesignationBinding. The caller that builds this sheet probably inflates the add-visit bottom sheet layout, so the owner it passes is an AddVisitBottomSheetBinding. The cast then throws ClassCastException on every click, and even if it got through, the field lookups would point at the wrong views. The fix is to cast to AddVisitBottomSheetBinding and to import it from the binding package, not the app.ui.binding one.

I would rather not loosen the cast or branch on the type. The dispatcher already maps each index to one concrete binding, and a wrong type should fail loudly. I still need to confirm that the field ids used after the cast exist in the add-visit layout, and that no other caller passes NameDesignationBinding for index 3. A test should dispatch index 3 with an AddVisitBottomSheetBinding and check two things: the event is saved only when both fields are valid, and the dialog stays open otherwise.